In landscape playback, the hide-menu button behaves backwards: once the title and menu are hidden, tapping it can also hide the button itself, so the user can no longer bring the menu back. The PTZ direction toast also needs to show its direction artwork reliably. The fullscreen menu should toggle cleanly, with menu shown on one tap and title and menu hidden on the next while the button stays reachable. The PTZ toast should show the right drawable. The playback screen tests should cover both so they don't regress.

The landscape test in HomeFragmentsTest stops after checking that rotating to landscape hides the title layout and the menu, plus the fullscreen flag. It never taps btnhzts323_hide_menu. In LivePlayFragment, the handler hides the title, the menu and the Hide button itself when isMenuHidden is true, and otherwise shows the title and menu. Since landscape has already hidden the menu (probably with isMenuHidden set to match), the state that should reveal the menu instead removes the only control that brings it back. I'm inverting the branch so the hiding path runs when !isMenuHidden and leaves Hide visible. I'm not just deleting the line that hides the button, because the condition itself is inverted. The test then taps once and expects the menu VISIBLE, taps again and expects the title GONE with the hide button still VISIBLE, and then goes on to the portrait check.

For PTZ, ToastUtils.makeToast builds its toast with Toast.makeText and casts getView() to LinearLayout. That depends on the platform default toast layout, and getView may not give a usable view there. I'm building a Toast with its own empty LinearLayout as the view and putting the drawable on that layout's background. The test calls showPtzToast with a Rect, ErrorMessages.PTZ_UP and fullScreen true. It then reads ShadowToast's latest toast, checks that the view's background was created from hzts323_btn_ptz_up_toast, and needs the Rect, ErrorMessages and ToastUtils imports.

Other fixes go alongside in the same pass. PTZ release now also handles ACTION_CANCEL, alarm output enable is cached only once the device accepts it, and showProgressMessage shows the custom toast rather than a stray text toast. The device-settings screen skips the info query when the node is missing, and the notification player releases itself when playback completes. The home test only needs to pin down the hide-menu toggle and the PTZ toast background.